On a phone turned on its side, the building test's introduction screen is taller than the screen. Its lower content, including the Start button, sits below the edge and cannot be reached. The introduction should scroll, so that every part of it, Start included, can be reached in landscape.

BuildingIntroductionScreen lays out a Column with fillMaxSize and 16dp padding, with items spaced 12dp apart. It starts with a "Building test" title, and the onStart and onNavigate buttons come further down. The Column has no scrolling. At a short landscape height the lower items get laid out past the window and clipped, and nothing can bring them into view. The building test now turns the phone on its side before opening this screen. ScreenText's tap also now refuses a control that is off screen unless a scrolling ancestor can reach it, so the test would fail here.

The fix I prefer is adding verticalScroll with rememberScrollState before the padding. The padding then scrolls along with the content, and the spacedBy arrangement stays as it is. A LazyColumn would be too much for a short, fixed set of items. The building test is the check: in landscape, clicking Start must succeed, and it can because the Column exposes ScrollBy. The setup and floor forms probably need the same treatment.